SurtrBoss does not line up with its shared boss base. It keeps its own names for state that every boss shares: the AI helper, the spawned flag, per-tick movement, the hit-pulse timer and the banner key. The other bosses have drifted in the same way. Because of this, the base class, the controller and the movement AI cannot treat the bosses uniformly, and keeping them building together is fragile. I want Surtr to use the common vocabulary so that its behaviour runs through the same shared state. Surtr should also report its own localized display name.

Today SurtrBoss drives its fight through fields whose names are its own. The BossAi instance is held in brain. Liveness is the spawned flag. The per-tick walk delta is moveX and moveZ. The hurt tint mixes in shotPulse. The arrival banner reads type.bannerKey(). The base class already carries the matching shared state: an active flag, velX and velZ, a type field, and a timer that is now stateTime. So Surtr keeps a parallel set of names for the same concepts. NidhoggBoss does the same with movement, and JotunnBoss with heading and elapsed. Code that works across bosses cannot rely on one name, and every divergence is a place where a boss can quietly read a different field than the base writes.

The fix I want is to rename Surtr's uses to the shared names, not to add more adapters. In this file that means five changes. brain becomes bossAi in the constructor, reset, tick, tickPassive, onStep, and the reads of synced, timeSinceMove and moveTarget in the pose and terrain code. spawned becomes active in reset, updateBoss, simulate, takeDamage, renderEffects and renderLights. moveX and moveZ become velX and velZ, both where updateBoss zeroes them and where the walk sets them from yaw and speed. shotPulse becomes flashTimer. The banner uses type.getNameKey().

I could also give BossBase getters or keep Surtr's old fields as aliases. But the base is already gaining alias fields for other callers, and stacking Surtr-specific aliases on top would keep the split alive. Renaming at the use sites is mechanical and makes Surtr read the same fields the base writes and serializes. stateTime, for example, now goes out in writeTo.

Some details need care. takeDamage still returns false when the boss is not active, paused, in a cutscene, or in the ARRIVE, FINISHER or DYING phase. Only the flag's name changes, and I will fix the comment to match. updateBoss still zeroes moveSpeed and the velocity every tick before walkToward can set them. Phase 1 still passes that velocity to bossAi.tick, and scales speed by at most 1 times moveScale. The hurt tint is still capped at 1. flashTimer needs a look to confirm it is the same short shot pulse that shotPulse was, because it is multiplied by 6 in the tint. The banner now takes its text from the name key, so I should check that key resolves to the title Surtr showed before.

Surtr also gets a getName override that returns Localization.translate("boss.name.surtr"). That string needs to exist in the localization files, which I still have to check. The other boss files need the same treatment: Nidhogg's movement becomes bossAi, and Jotunn's heading and elapsed become yaw and stateTime. BossBase renames phaseTime to stateTime in writeTo and readFrom and exposes type alongside bossType. Anything else that reads the old names, such as BossController or the stuck tracker, probably needs the same sweep.

A test should pin the behaviour that these renames could break. After reset, the boss is active and bossAi has been reset. takeDamage returns false before spawn and during ARRIVE. With the boss inactive, updateBoss and simulate leave the position and timers untouched. During a walk, velX and velZ match sin(yaw)·speed·dt and −cos(yaw)·speed·dt. The first banner shows the raw text for the name key. getName returns the translated "boss.name.surtr". A writeTo followed by readFrom round-trips stateTime.